The chart engine's surface is currently a plain container that only loads the native library and passes on the runtime licence key. When the key is not accepted, charts still render clean, with none of the engine's no-licence message or image watermark. The surface also takes no chart theme and offers no layer for chart modifiers to draw on. Every unlicensed surface should show both watermarks, light or dark to match its theme. They should be put up again when the theme changes, replacing the old ones rather than stacking on them. The surface should also work as a themed chart view with a modifier layer.

Today IxveVioSurface extends FrameLayout. Its static block loads "ixveviocore" through NativeLibraries.loadLibraryOnce, and its two constructors just call super. setRuntimeLicenseKey hands the key to IxveVioCoreNativeJNI and returns the native result. The chart layouts hold this view, but it does nothing with themes and shows nothing when the licence does not cover it. A caller that sets a bad key gets false back and then sees an ordinary-looking chart.

I want the surface to be a ThemedChartView instead of a FrameLayout. That base probably requires getModifierSurface and performUpdate, so I am adding a small nested ModifierLayer. It is a View implementing ModifierSurface, keeps a layoutRect, and lays itself out in setBounds. Its attach and detach callbacks are empty, and clear just invalidates. performUpdate on the surface also just invalidates.

The watermark cannot be applied once in the constructor, because its colour depends on whether the theme is dark. So I override applyTheme: it calls super first and then has a new LicenseWatermark decorate the surface. The constructor applies the surface's own default theme through ThemeManager.getTheme(getTheme(), context), and that first call puts up the watermarks. The one-argument constructor now delegates to the two-argument one with a null AttributeSet. That way both paths create the modifier layer, add it as a child, and apply the initial theme.

There are two edge cases to watch. First, re-decorating on every theme change must not pile up overlay drawables. That depends on LicenseWatermark.decorate replacing what it added before, and I still need to check that. Second, if the ThemedChartView constructor calls applyTheme itself, my override runs before modifierSurface is assigned. decorate only touches the overlay, so this is probably harmless, but it needs a look. Darkness comes from Theme, which reads it as the opposite of the style's isLightTheme attribute. A style that never sets that attribute therefore counts as dark, and that is the expected default here.

A Robolectric test should pin this down. setRuntimeLicenseKey("not a key") should return false. A fresh surface's overlay should hold exactly two drawables: first a text watermark whose text starts with "Sorry! You have not set a License Key", then a WatermarkDrawable with dark true. After setTheme(R.style.IxveVio_BerryBlue), there should still be exactly two drawables, the image watermark should no longer be dark, and getTheme should return that style.